The presenters extend a base class named only `e` and reach their view through a method named `b()`. This makes the code hard to read and maintain. Each presenter, starting with the login presenter, should use the framework's readable presenter base class and view accessor, with no change in behaviour.

LoginPresenter extends `cn.droidlover.xdroidmvp.mvp.e<LoginFragment>`. In `login` it calls `b().f()` to get the argument it passes to `AccountServer.login`. On success it calls `b().onLoginSuccess()` and swallows any exception from that call. The names `e` and `b()` are unclear and tell a reader nothing. The readable form in this framework is `XPresent` with `getV()` for the view. I'm switching the import, the superclass and both view calls over to that form. The callback logic stays the same, including the swallowed exception. I'm not adding a null check on the view either, because this is a rename and should not change behaviour.

The same rename has to happen in every presenter that uses `e`. That includes FeedbackPresenter, SettingPresenter, ModifyPasswordPresenter, the adv and classification presenters, CollegeInfoPresenter, and probably others. It needs to be done in the same change so the code stays consistent and still compiles. A check should confirm that `XPresent` really exposes `getV()` with the same view semantics as `b()`. It should also confirm that a successful login still reaches `onLoginSuccess` on the fragment.